Opening the payment screen from the account details pager reads funds and logins from the user's payment-state settings. That data no longer arrives where the code expects it, so the payment screen never opens. It should read the driver data in the user state instead.

Right now loadCardsAndOpenPayment checks ESTApp.instance.user.paymentState.settings and falls back to backTarget if any link in that chain is null. Otherwise it takes getFonds() and getLogins() as the two lists. The user's payment data now probably lives under user.stateJ.driverData, with getAccounts() and getCurrencies() there, matching the other model updates going in alongside (Long-typed Options fields, the renamed check getters). I'll point both the null guard and the two lookups at stateJ.driverData. The guard must follow the same path the lookups use, or an NPE could get past it.

The rest of the method stays as it is. The go-back-on-missing-data branch remains. When either list is null or empty, nothing happens and the screen stays put. The lists are still raw ArrayList. Whatever consumes fond and login still needs a look to confirm it accepts account and currency element types in place of the old fund and login objects. A test should cover four cases: stateJ null goes back, driverData null goes back, empty accounts or currencies leaves the screen unchanged, and both lists populated opens payment.